When two pages share a template name, one page can be answered 304 Not Modified while the shared template file is still missing or only half written, and then that page fails to find a usable template. Any page that sees the template as cached should always find the whole file already in place.

Template files live in storage keyed only by file name, so pages with the same template name share them. In the chain here, fwh forwards to tcw, and only after tcw does cfh2 copy the template file into place. tcw probably writes the cache record that a later request's NotModifiedHandler relies on. So there is a window where the record already exists but the file does not. A page running beside this one can be answered 304 in that window and go looking for a file that isn't there yet. The fix is to forward fwh to cfh2 and chain cfh2 to tcw, so the record is written only once the file exists. The fwh to dfh to tcr branch stays as it is. I am reordering instead of adding locking per template name, because the order alone closes the gap and costs nothing.

Order alone does not stop a reader from seeing a file that is only half written. WriteBytesHandler and CopyFileHandler write shared paths, so they also need to write to a temporary file and rename it into place whole. That work sits in their own classes, which I still need to check, and the comment here should say so. A test should check that the template file exists, complete, whenever the cache record is present. It should also run two pages of the same template side by side and confirm that the one answered 304 reads the full file.